When a document holds a page break in the middle of a paragraph, the ODF export does not break the page at that point. The break is held over until the next paragraph. All the text after the break stays on the page before it, so the exported document is paginated differently from the source. The page should start exactly where the break is, and the text after it should keep the same paragraph formatting.

Right now writePageBreak only sets pageBreakPending. The next paragraph then picks that up, together with the paragraph's own break-before property, and starts on a new page. For a break between paragraphs that works. For one inside a paragraph, the text after it lands a paragraph too late. ODF has no inline page-break element like a line break. The way to force a page within flowing text is to end the current text:p or text:h and open a new one whose automatic style carries fo:break-before="page". To keep the formatting of that second paragraph identical, I need the paragraph's property string. So when the paragraph opens, I keep it in a field, openParagraphProperties, and I set it back to null in endParagraph so that a break outside any paragraph still falls back to pageBreakPending. I capture the string before the page-break-before handling adds to it, so the continuation does not inherit a second break.

For a heading, the continuation has to repeat text:outline-level. Its style comes from styleName with the same "P" prefix, so identical continuations share one style. I can't split while a link is open, because that would close the paragraph inside an unclosed text:a. When links contains TRUE, I keep the old pending behaviour. Spans may need a look too. A test should export "one", a page break and "two" in one paragraph. It should check for a closed paragraph followed by one whose style has fo:break-before="page", and that the text after the break sits in it.